When the share button in the share dialog is tapped and the image can't be saved to the device's media store, sharing goes ahead with a bad reference instead of failing cleanly. The user should get a short message that the image could not be saved, and the share sheet should not open.

Right now the share button's click listener calls MediaStore.Images.Media.insertImage with the bound bitmap and the toolbar title. It passes the returned string straight into Uri.parse, attaches it as EXTRA_STREAM, opens the chooser and dismisses the dialog. insertImage can return null when the insert fails, for example if storage permission is missing or the bitmap is null. Uri.parse doesn't accept null, so that path most likely crashes or at best hands the target app nothing usable.

I'll check for null right after the insert, show a short Toast saying the image could not be saved, and return from the listener. That way no chooser opens. I'll leave the dialog open too, so the user can try again. The success path stays the same. A test should pin down both cases: with a null result, no chooser is started and the dialog stays open; with a valid path, the chooser is still started with that URI.